The volume state holder in the player module is written against flow and coroutine types with unclear, meaningless names. Its fields, its constructor, its forward helper and every interface override use them, so nobody can tell at a glance that these are ordinary state flows, and the class is tied to names that the other audio state classes are also moving away from. I want the holder expressed in terms of the standard kotlinx.coroutines StateFlow and MutableStateFlow types and the default dispatcher. It should still seed each flow from the delegate's current value and forward updates exactly as it does now, so it matches its sibling classes and stays easy to maintain.

Right now VolumeStateHolder keeps ten public fields of type f0_2, one each for skipSilence, shuffleMode, speed, loopMode, volume, isPlaying, duration, currentIndex, playbackState and bufferedPosition. The constructor builds a JobHandle and a TaskScope through SupportKt.createScope with a context called Rd.K_2.b. It then seeds each field with Ud.S_2.b, using the value read from the matching flow on current(), cast to f0_2. The forward method takes a d0_2 source and an f0_2 target, wraps the target in a StateCollector of kind 1 and hands it to PlaylistUtilsKt.launchIn. The ten ExtendedAudioFlows overrides return the fields as d0_2.

Judging by how they are used, f0_2 behaves as a mutable state flow, d0_2 as its read-only view, Ud.S_2.b as the factory and Rd.K_2.b probably as the default dispatcher. That makes the names the whole problem. The behaviour is fine, but the code reads as noise and hides that it is plain kotlinx.coroutines. The other state classes, VolumeState and GainController, are being moved onto StateFlow, MutableStateFlow and StateFlowKt.MutableStateFlow. If this holder stays on the old names, its overrides stop matching the interface.

I'll use the library types directly. A thin project-side wrapper would only bring back the indirection I'm trying to remove. The fields become MutableStateFlow and the overrides and the source parameter of forward become StateFlow. Seeding goes through StateFlowKt.MutableStateFlow, and the scope is built with Dispatchers.getDefault(). The new createScope takes a JobHandle and a CoroutineContext, so the dispatcher fits it. The launchIn helper is called through app.coroutine.LaunchInKt instead of PlaylistUtilsKt. I'm keeping raw generic types on the Java side, as VolumeState does. StateCollector is declared with a MutableStateFlow<Any?> target, and raw types let the field pass without extra casts.

One detail is the seeding cast. It assumes the flow behind current() is mutable, even though reading the value only needs StateFlow. I'm keeping the cast as MutableStateFlow for now so I don't change what the constructor expects of its delegate. It still needs a check that every implementation current() can return really hands out mutable flows; if one exposes only a read-only StateFlow, this throws at construction. It also matters that StateFlow drops a value equal to the current one. A forwarded value matching the seed will not re-emit, which matches the existing intent that readers see a value before any bind happens.

Several other places have to change with this. ExtendedAudioFlows has to declare StateFlow return types, or these overrides won't compile. VolumeState, GainController, StateCollector and the SupportKt file move along with it. Whatever calls forward, probably the bind logic elsewhere in the class, has to pass StateFlow and MutableStateFlow instances. I also need to confirm that LaunchInKt.launchIn has the same source, scope and collector parameter order that PlaylistUtilsKt used.

A test should build a holder over a delegate with known values and check that each of the ten flows starts at the delegate's value. It should call forward with a MutableStateFlow source and check that updates reach the target once the scope's dispatcher has run. Each override should return the same instance as its field. It would also help to pin that cancelling the holder's job stops forwarding.